Some method names in this code say the wrong thing. The API settings dialog is opened by tapping the title repeatedly, yet its setup method is named as if it handled a list-item click. The device ID helper carries a stray "2" suffix. There is also an unused debug flag. The names should state what the methods do, and the dead code should go, so readers aren't misled.

In LoginActivity, I build an ApiSettingsDialog on the title view and call setupListItemClick. That method actually creates a MultiTapListener on the root view, set to 8 taps, and its doc comment says it opens the API URL dialog after repeated taps. So the name is misleading, and I'm renaming it setupMultiTap. The same goes for AppUtils.getDeviceId2. It is the only wrapper around TelephonyManager.getDeviceId that I can see here, and the "2" conveys nothing, so it becomes getDeviceId. The login permission callback for request code 5588 switches to that name. Behaviour stays the same in both cases.

Renaming is cheaper than adding new methods and leaving the old ones as aliases. Before I drop the old names, I still need to check for other callers in the project. While I'm cleaning up, I'm also removing XFusion.debug. Its one use is an empty if block in ApiClient.getPlatformBaseUrl, which returns the same string either way. Taking it out also makes ApiClient's XFusion import unused. A build and a smoke test that the title multi-tap still opens the dialog cover this.